Lyric timestamps are parsed wrongly. The millisecond part of a tag like [mm:ss.xx] is read from the seconds field, so each line's time is off by a small amount that depends on its seconds. Lines should be timed using their actual hundredths value.

In LyricParser's timestamp parsing, `min` comes from characters 1–3 and `sec` from 4–6. `mSec` is a copy-paste of the `sec` line: it reads 4–6 again. So a tag such as "[01:23.45]" gives mSec = 23 when it should be 450. The fractional field sits at positions 7–9, after the dot. It holds two digits, which are hundredths of a second, so it has to be multiplied by 10 to get milliseconds. I'm keeping the existing isDigitsOnly guard and the fallback to 0, so a malformed or missing fraction still produces 0 and does not throw.

One edge case needs a look: tags with three fractional digits, like [mm:ss.xxx]. Those still only read two digits and scale them, so one digit of precision is lost. That is acceptable here. A test should check that "[01:23.45]" yields 1 minute, 23 seconds and 450 ms. It should also check that a tag with a non-digit fraction yields 0 ms.